On the order QR screen, the quantity field accepts any text that parses as an integer, so "0" or negative values like "-2" are sent with the order. Only positive quantities should be accepted, and anything else should get the same "enter a correct number" toast.

Right now the check in OrderQrActivity's click handler only calls Integer.parseInt on numberEdit's text inside a try block. The parsed value is thrown away and the raw text goes into the request, so anything that parses passes, including zero and negatives. Only input that does not parse as an int reaches the catch, which shows the "请输入正确数字" toast and returns. This check runs before the pay and login checks, so a bad quantity is reported first.

The smallest fix is to compare the parsed value against zero and throw NumberFormatException when it is zero or less. That reuses the existing catch, so the toast, the early return and the ordering all stay as they are, and I don't need a second error branch. The raw text is still what gets sent. "+3" or " 5" probably behave as before, since parseInt decides what parses. A test should check that "0" and "-2" produce the toast and stop the flow, "abc" still does, and "1" continues to the payment-type check.